When the coroutine running secondaryLLSTask is cancelled, the cancellation is swallowed and the function just returns null, as if the secondary device had failed. Callers should see real cancellation propagate. The 30-second timeout should still yield null as it does now.

Right now secondaryLLSTask wraps the wait in a result: it awaits the completer inside withTimeout(30_000), removes secondaryLLSStatusListener if that run failed, and returns getOrNull(). Because the result catches every Throwable, a CancellationException from the enclosing scope lands in the failure case like any other error. The caller then gets null and keeps running, even though its job has been cancelled. That breaks structured concurrency: a cancelled parent may go on to do more connection work.

The timeout, though, is also a CancellationException (TimeoutCancellationException), and the null return on timeout is deliberate. So after the listener cleanup I rethrow the failure only if it is a CancellationException and not a TimeoutCancellationException. I keep the cleanup first so the listener is still removed before the rethrow. Catching only specific exceptions would mean restructuring the block. Tests should check three cases: outer cancellation propagates and the listener is removed; timeout returns null; a normal completion returns the status.